The pretreatment patient list screen is full of bare numbers whose meaning you have to guess. It compares the server response code against a literal 0, checks the scroll state against a literal 0, and reads the refresh spinner size through the view instance rather than its class. The other screens are being tidied the same way. This screen should state its intent with named values from a shared place. Its behaviour must not change: the list loads only on a success response, and "load more" is checked once scrolling stops.

Right now PretreatmentActivity's request callback reads the "code" field and fills the list from "patients" only when the code equals 0. Any other code leaves the list and screen unchanged. The RecyclerView scroll listener compares newState with 0 before it looks at the last visible position against the item count. The refresh setup calls setSize with swipeRefreshLayout.DEFAULT, which reaches a static field through the instance. All three work, but none says what it means, and the success check repeats a server convention that the other screens also hard-code.

I'm replacing the success literal with ErrorTip.CODE_SUCCESS, the same constant the pending-patient, evaluate, follow-up, advice, login and version code are switching to. The server's meaning of a code then lives in one place. For the scroll check I'm using RecyclerView.SCROLL_STATE_IDLE, the framework's own name for the state, rather than defining a project constant for it. The size argument becomes SwipeRefreshLayout.DEFAULT on the class, which is the same field without the instance access. This file needs the ErrorTip import.

None of this should change behaviour, as long as CODE_SUCCESS is 0 and SCROLL_STATE_IDLE is the state that was meant by 0. I still need to confirm the value of CODE_SUCCESS. A test should pin down three things: a code-0 response still fills the adapter, a non-zero code leaves the list untouched, and reaching the end of the list with the idle state still triggers the load-more check.